The text-size confirmation dialog (title, explanation, and a Cancel/Set row) is hard to read and maintain. It reaches its background, padding, sizing, click handling, rounded-corner shape, dp conversion, text drawing, node updater and colour helpers through classes with meaningless short names such as c_2, h_2, k_2, e_2, g_2, o3_2, n2_2, r0_2 and p1_2. Nobody can tell what a call does without digging into those classes. I want the dialog to refer to these helpers by names that say what they are, with the same names used across the other screens. The dialog's look and behaviour must stay exactly as they are.

Right now the dialog body is a composable lambda that lays out a column with a bold title, a 14sp message, and a row of two weighted, rounded, clickable labels. Every modifier and most primitives in it go through an opaque helper. Background is c_2.c, padding is h_2.i/m/k, fill-width and width are k_2.f/o, clickable is e_2.e, and the rounded shape is g_2.c. Dp values come from f3.h_2.g, text from r0_2.b, and the node updater from o3_2.a/b and n2_2.a/b. Colours come from the fully qualified y1.p1_2.a_2 companion.

Nothing is broken functionally. The problem is that each name hides its role. A reader cannot tell h_2 (padding) from f3.h_2 (dp) at a glance, and both share a simple name.

The other screens that build on the same helpers are getting the same treatment, so I'll use the same names as those screens. Background and clickable become BackgroundKt and ClickableKt in o0. Padding and size become PaddingKt and SizeKt in r0. The rounded shape becomes RoundedCornerShapeKt in v0, dp becomes Dp in f3, and text becomes TextKt in d1. Updater and SkippableUpdater live in f1, and the colour companion becomes Color in y1. I'm only renaming the referenced classes. The method names (c, e, i, k, m, f, o, g, b, a) and every argument, including the default-mask integers and composer flags like 200118 and 130512, stay as they are. A rename should not change behaviour.

I'm leaving d0_2 (the row weight helper) and i_2 (text alignment) alone. Their roles are less clear-cut, and guessing a name would be worse than keeping the odd one.

Imports need care. The unused androidx.compose.ui.graphics.Color import has to go, because y1.Color now takes the simple name Color and would clash. This file imports no androidx.compose.foundation.layout.PaddingKt or SizeKt, so r0.PaddingKt and r0.SizeKt can be imported plainly. In the settings and weather files those androidx names already exist, which is why those files qualify them as r0.PaddingKt or r0.SizeKt. I must not copy that pattern here blindly, or import both sets at once.

The renamed classes in o0, r0, v0, f3, d1, f1 and y1 must actually exist with these same static methods. That part lives in files I still need to check. In particular, Color.b has to be the companion exposing j() and a(), and Dp.g has to return the float the modifier helpers expect.

There are edge cases worth watching. The remembered click slots for Cancel and Set depend on composer.changed checks over onCancel/onCommit and onDismissRequest. I'm not touching those checks, and the startReplaceableGroup/endReplaceableGroup pairing noted in the comments must stay balanced. Both still hold after the edit.

For verification, the project must compile with no leftover references to the old helper names in this file. A UI test should confirm the dialog still renders the white rounded card with 10dp padding and the title and message at the same sizes. It should also check the two buttons with grey and blue backgrounds and 16dp corners, and that tapping Cancel or Set runs its callback alongside dismissal exactly as before.